Two test classes each build and store an Atendimento the same way, with the same bairro and date, through their own private copy of the setup code. The copies can drift apart. One shared way to seed an atendimento for every app test is wanted.

AtendimentoTest has a private salva(municipio, notificacao, quarteirao, sinan). It sets those fields, bairro "Centro" and dt_atendimento "01-12-2026", calls manipula and returns the new id. EnvioFragmentTest has a private atendimento(sinan) that does the same thing with 101, 1 and 101111 hard-coded. Both extend the abstract AppTeste, so the natural home is a protected helper there, taking the fuller four-argument signature so that EnvioFragmentTest just passes 101, 1 and 101111. A narrower one-argument form would not cover AtendimentoTest's varied municipios and quarteirões. AppTeste then needs the entidades.Atendimento import.

With both private copies gone, the callers switch to the shared helper. In AtendimentoTest I also plan to stop checking the id with new Atendimento(terceiro).getId_atendimento(), which probably just echoes the id it was given. Instead the test should read the id_atendimento argument from the open AtendimentoFragment, so it checks which record the screen actually opened. The existing tests should pass unchanged.